On the car shop page, things go wrong after the fragment's view is destroyed and rebuilt, for example when switching tabs and coming back. The banner, mall data, car-info hide state and home-page flag get delivered to stale views or handled more than once. The Baidu map keeps piling up location markers instead of showing just the current one. The map and the location client are not released when the view or fragment goes away, so location callbacks keep arriving. The page should show one current marker and release these resources correctly.

Right now CarShopFragment observes appVM.isCarHomePage, bannerLiveData, carMallLiveData and isCarInfoHide with `this` as the lifecycle owner. A fragment outlives its view, so every time the view is recreated another observer is added on top of the old one. The old observers stay active and touch views that no longer exist. For example, carMallLiveData calls requireView() and looks up the refresh_layout, and the isCarInfoHide handler drives animations. Switching each of these to viewLifecycleOwner ties them to the view's lifetime, so they are removed in onDestroyView and re-added cleanly. I prefer this to removing observers by hand, because LiveData already handles it.

In the marker code, each location fix builds a MarkerOptions and calls addOverlay. Nothing removes the previous overlay, so markers accumulate. Clearing mBaiduMap right before adding keeps only the current marker. This relies on the marker being the only overlay this fragment puts on the map, which I should confirm; anything else drawn there would be wiped too. For teardown, the MapView is currently destroyed only in onDestroy, where `view` is probably already null, so that call likely does nothing. I'll also call MapView.onDestroy in onDestroyView, while the view still exists. The existing call in onDestroy stays; it just becomes a harmless no-op. In onDestroy I'll unregister locationListener and stop mLocationClient so callbacks stop once the fragment is gone. Since locationListener is a lazy property, unregistering it forces it to be created if it never was, which is acceptable. I still need to check that mLocationClient is always initialised by the time onDestroy runs, since a late-initialised property would throw there.

A test should switch away from the car page and back several times. After that, one banner update should trigger one lottery-button update, the map should show a single marker after repeated location fixes, and no location callback should arrive after the fragment is destroyed.